Several hand-maintained data binding implementation classes, including FragmentRequestLoanConfirmDetailsBindingImpl, don't line up with the standard AndroidX data binding base class. They import DataBindingComponent from an app-local package, call base methods through short unclear names, and leave out some required overrides. They should compile and behave as ordinary AndroidX ViewDataBinding subclasses, so the bindings keep working against the library.

Right now the class gets DataBindingComponent from test.hcesdk.mpay.databinding. After clearing mainLayout's tag, the constructor calls u(root), and invalidateAll then calls s(). Binding work is done in an override named g(), which only zeroes mDirtyFlags, since this layout has no variables. These single-letter names don't match the AndroidX ViewDataBinding API, which expects setRootTag, requestRebind and executeBindings. The class also lacks the abstract setVariable and onFieldChange overrides, so it won't build against the real base class. I'll point the import at androidx.databinding.DataBindingComponent and rename the three calls. I'll also add setVariable and onFieldChange. Since the layout declares no variables or observables, the bodies are minimal: setVariable returns true, and onFieldChange has an empty switch and returns false.

I'm choosing this over keeping the local DataBindingComponent type and wrapping the short names, because that would leave a parallel API that the generated mapper and the library wouldn't recognise. The other binding impls need the identical treatment. Dirty-flag handling stays as it is: bit 0 set on invalidate, cleared in executeBindings. A test should inflate the layout, check that hasPendingBindings is true before execution and false after, and check that the root's tag is set to the binding.